On the feedback screen, opening it as a report (the "from" extra equal to "report") should change the title to "举报". It doesn't. The code sets the title on the support action bar, but this toolbar shows its title in its own custom title view, so users still see "问题反馈" when they are reporting someone. Reports need to look like reports. The screen should also stay in line with the reworked shared pieces it depends on: the album adapter's constructor, the uploader's upload call, and the generic lambda base class.

At the moment, `initViews` compares `getFrom()` with "report" and, if they match, calls `getSupportActionBar().setTitle("举报")`. The toolbar, though, draws its title in a TextView with id `customTitle`. The action bar title is probably never displayed, so the report title does not appear. A null "from" or any other value should keep the title set in the constructor, and I'm leaving that condition exactly as it is. The fix is to find `customTitle` on `getToolbar()` and set its text to "举报". I'll update the comment so it says where the title lives.

I could keep the action bar call and add the TextView update next to it, but that leaves a call with no effect that would only confuse the next reader. I'll replace it. This relies on every toolbar that reaches this screen containing a `customTitle` view. If one doesn't, `findViewById` returns null and setting the text throws. It's probably provided by the shared toolbar layout, but I still need to confirm that for `activity_feed_back`.

The rest of the file has to follow API changes elsewhere. `AlbumAdapter` no longer takes the trailing `0, 8, null` arguments. It now takes a layout resource as its fourth argument, and I pass `R.layout.item_upload_photo`, the same as `ModifyWxActivity`. `QiniuUploader.uploadImage` is now `upload`, so the static `uploadImage` helper calls `viewModel.upload(url)`. `Lambda` is now generic, so `ViewModelSupplier` becomes `Lambda<QiniuUploader>` and `FromExtraSupplier` and `ReportUserIdSupplier` become `Lambda<String>`, matching the `Function0` types they already implement. Other activities that build an `AlbumAdapter` or subclass `Lambda` need the same edits, and I should search for them.

For tests, I'd launch the activity with "from" set to "report" and check that `customTitle` reads "举报". Then launch it with no extra and with some other value, and check that the title stays "问题反馈". I'd also check that picking images still creates the grid with the upload-photo item layout, and that submitting with images goes through `upload` before the feedback request.